Room names with a "prefix-name" form sort inconsistently. The comparator treats names with different prefixes as equal, so the final order depends on the input and the list can come out scrambled. Rooms should be grouped by prefix, plain names first, and then ordered by priority within each group.

Right now compareRooms pulls a role prefix out of each name, with an empty role for plain names. When the two roles differ it returns 0. That makes any two names with different prefixes "equal", so equality is not transitive. Say A and C share a prefix and differ by priority, and B has another prefix. Then A equals B and B equals C, yet A is less than C. Collections.sort can leave such a list in an arbitrary order, and TimSort may even throw for a contract violation. The fix is to give differing roles a real, stable order. Comparing role1 to role2 with compareToIgnoreCase does that. The empty string sorts before any non-empty prefix, so plain names come first, which is what the new comment promises.

I keep the case-insensitive comparison so it matches the existing equalsIgnoreCase check, and I leave the priority and not-in-list logic alone. A test should pin down two things. First, mixed prefixed and plain names end up grouped with plain names first. Second, priority ordering still holds within a group, whatever the input order.